The laser DANFE has three problems. First, a note that has not been authorised yet, with no protocol number and no authorisation date, prints the literal "null" in the authorisation protocol field. Second, if building the continuation sheets fails, the caller's document keeps only the leftover items instead of its full list. Third, reusing one report instance for a long document and then a short one gives the short one the page count of the earlier one, so it does not show "FOLHA 1/1". Each print should reflect only its own document and leave that document unchanged.

In RelatorioDANFE, gerarRelatorio sets defaults for item count, break type and columns. It copies the items into itensOriginal, replaces the list with the description-split version, and, when the list is longer than getNrMaxItens(), keeps the first slice in primeiros. It then puts the remaining items back into the DANFE and calls gerarSegundaPagina, storing that result's page count under "totalPaginas" in parametrosAdicionais. Two things go wrong here. parametrosAdicionais is never emptied, so on a reused instance a later small document inherits the earlier "totalPaginas" and the footer shows the wrong folha count. And if gerarSegundaPagina throws, the caller's danfe still holds only the remaining slice, because any restore from itensOriginal only happens on the normal path.

I will clear parametrosAdicionais right after the defaults are applied, instead of removing just "totalPaginas" when no second sheet exists. Clearing covers every key any future branch adds. I will also wrap the split-and-continuation block in a try whose finally puts itensOriginal back into the item list. That way the document returns to the caller intact whether the page generation succeeds or throws an ImpressaoException. The same pattern applies to RelatorioDACTEV3 with the list of transported documents. For the missing authorisation, I still need to check where the protocol number and the date are joined into one text. It must tolerate either being null and still print the "PROTOCOLO DE AUTORIZAÇÃO DE USO:" label.

Edge cases: a nulled item list (the existing null check stays), a list exactly at the limit (no continuation, and "totalPaginas" must now be absent), and the description split changing the item count.

The tests should pin three things. With the protocol and date set to null, the PDF text contains the label and no "null". With NrMaxItens at 1 and a corrupted retrato/DANFE_2.jasper in the Impressao layout folder, gerarModeloLaser throws ImpressaoException and the fixture's two items remain, "P-101" first. Finally, one RelatorioDANFE with an NFDataSource, after printing a multi-sheet document and being pointed at a small one (setNf, setContador(0)), produces one page containing "FOLHA 1/1". This probably needs a test helper that copies the layouts with one file corrupted.